When OptiFine is installed, the extra vanilla armor models registration asks for item models that don't exist. Gold armor is requested under the wrong name, and turtle is requested with chestplate, leggings and boots, which vanilla doesn't have. Registration should cover exactly the real vanilla armor items so none are missing or bogus.

Right now onModelRegistry, which only acts when OptiFine is present, loops over every material and armor type and builds a ModelResourceLocation in the minecraft namespace from material + "_" + type with the "inventory" variant. The material list uses "gold", but the vanilla armor items are named golden_helmet, golden_chestplate and so on. So the gold entries point at models that don't exist and the real golden ones never get registered. Turtle also gets all four types, but only turtle_helmet exists in vanilla.

I'll rename the material to "golden" and skip turtle for any type other than helmet inside the inner loop. A per-material table of allowed types would be more general, but turtle is the only exception, so a single guard is enough. I'll also update the comment above, since it states a flat total of 24 that is no longer correct. A test should check that the registered set includes golden_* and turtle_helmet, and excludes gold_* and the three missing turtle pieces.